On the linkage (alarm) message page, tapping a window's play button does not play the alarm's recording. The page's window holds an alarm playback source, but the playback presenter only understands ordinary playback sources, so that window neither plays nor tells its time bar that recordings are ready. What is wanted: tapping play in that window plays the linked camera's device recordings for the alarm's day, starting at the alarm's time and ending at the message's recording window end. It should report the linked camera as its device, like normal playback windows do.

Right now PlaybackPresenter2.getPlaySource() hard-casts the view's source to PlaybackSource?. An AlarmPlaybackSource is a PlaySource but probably not a PlaybackSource, so that cast fails for the message page's window. Even if it passed, getDeviceInfo() would not know the alarm's camera, and onPlayStarted() would post state 3 to a statusData the alarm source never gets. So the window cannot start, and its time bar is never told the recordings are drawn.

I could convert the alarm source into a PlaybackSource before it reaches the presenter. But the alarm source carries its own seekTime, cachedTime, statusData and data (a DeviceCameraKey), and its observers watch that object. So I keep it as is and teach the presenter about it. getPlaySource() becomes a safe cast. getDeviceInfo() returns the alarm's data when the source is an alarm and falls back to super otherwise. onPlayStatusChanged() goes on if either kind of source is present. The processor mode only reads playbackMode from a real PlaybackSource, so an alarm lands on mode 0, the device's SD timeline. For an alarm I set the processor's file search date from seekTime, when it is known, so it searches the alarm's day. Then I start at pendingTime or else seekTime, passing cachedTime as the end, release, and return before the PlaybackSource-only fileSearch path. cachedTime's meaning changes with this: it becomes the end of the message's recording window, and null means play to the recordings' end. Its comment in AlarmPlaybackSource has to say so. onPlayStarted() posts 3 to whichever statusData exists.

Edge cases: seekTime may still be null. In that case I leave the search date alone and the start time falls back to pendingTime or null. The alarm path uses `alarm!!`, which holds because `source == null` there implies `alarm != null`. Ordinary playback windows should behave as before, since the cast only differs for non-PlaybackSource sources.

The message fragment also needs a fix. It inflates a panic-alarm live layout, so I'll build a FrameLayout holding a plain PlayLayout with the play_layout id that its linear list of windows expects. A test should open the alarm playback for a known alarm and tap the window's play icon. It should then wait for PLAYING and check that the controller's device serial is the linked camera's. It should also check that the playback time is not before the alarm's chosen time, truncated to the second.